The shopping cart base activity that our Hilt-injected activities inherit from now lives under a different class name, so the deep link activity base no longer compiles against it. It must keep inheriting the same cart behaviour and one-time injection so deep links keep working.

DeepLinkActivityBase is an abstract activity that extends ShoppingCartBaseActivity and injects itself once, as soon as a context becomes available. It uses an injected flag to guard against running twice, and reaches the component through e.a(this). The shopping cart base class is being renamed across the project, probably to consolidate naming, so the import and the extends clause here both point at a name that is going away. Java has no import aliasing. The Kotlin callers can keep their local ShoppingCartBaseActivity alias for now, but this file has to reference ShoppingCartActivity directly, in both the import and the superclass. The same switch applies to the other Java *Base classes and to EcommerceActivityHilt, while HiltHomeActivity moves from CardType to ShoppingCartActivity.

Only the superclass reference changes. The injection listener and the flag stay untouched. I still need to confirm that the renamed class keeps the injection hook this class relies on, and that it keeps the component accessor. A test should check two things. First, that the deep link activity still compiles and launches. Second, that its injected fields are filled exactly once, before subclass onCreate code runs.